In SaveViewActivity, the result screen keeps the image it displays in two fields named `b` and `f`. These names say nothing about what they hold. Every share button, the download button and the setup code branch on whether `f` is null, so anyone reading those paths has to scroll back to find what the letters mean. I want both fields to have descriptive names, and the doc comment and inline comments that mention them should match. Behaviour must not change. Sharing, downloading and image display should all work exactly as they do now. The point is only that these paths become readable.

Right now the activity keeps two fields that come from AppState during setup. `f` is set to `AppState.getInstance().file`. If that is null, `b` gets `AppState.getInstance().bitmap` and is put straight into `outputImage`. Otherwise the file is loaded into `outputImage` through Glide, with disk caching and memory caching turned off. Every share entry point checks `f` next: shareGeneric, and the handlers that pass the codes "2", "3", "4" and "7". If `f` is non-null it calls `prepareShare(code, f)`. If not, it calls `saveOutputAndShare(code)`. saveToGallery also reads a non-null `f` as "Already downloaded" and shows a toast instead of writing a copy.

Nothing is broken. The trouble is readability. A single-letter name used this widely means the file-versus-bitmap contract is only clear from the comments. Those comments also have to say "f" and "b", which makes them harder to follow.

I'll rename `b` to `shownBitmap` and `f` to `shownFile`. Both names state the one thing the fields share: they are the image this screen is showing, whichever form it came in. I considered merging the two into one holder, or reading AppState directly at each share site. Either would change when the values are captured, because setup stores a snapshot, and reading AppState later could pick up a different value. So a plain rename is the right scope. The null checks in each share handler repeat the same pattern and could be pulled into a helper, but that goes past what I want here. I'll leave that structure as it is.

The same cleanup is happening in a few other places. Several adapters use a ternary like `i == 0 ? ids[i] : ids[i]`, where both branches return the same value, and those collapse to a direct index. One call site invokes `getFilterPack` on a null-cast `FilterPack`, and that becomes a direct static call. None of those touch this file, but they belong to the same pass of making the code say what it does.

The edge cases come from the rename having to be complete. Every read of `f` has to become `shownFile`, including the null checks in all five share paths and in saveToGallery. The Glide `.load` argument has to change too. Any reference outside the lines I'm editing that still uses `f` or `b` would fail to compile, so I'll search the class. That includes saveOutputAndShare and the permission callbacks, where the `shareRequested` flag probably leads to a re-share. The doc comment on shareGeneric and the setup comment must name the new fields, or they will mislead the next reader. Since Java resolves fields by name, the build will catch any read I miss. A leftover comment mentioning the old names would not be caught, so I'll check those by eye.

Tests don't need new assertions, but the existing behaviour is worth pinning down. When AppState provides a file, each share code goes to `prepareShare` with that same file, and saveToGallery shows the "Already downloaded" toast. When AppState provides only a bitmap, the image view shows it and each share goes through `saveOutputAndShare` with the matching code.